Callers that build a fans nameplate request compute the user's guard value in different ways. Some call FansStatHelper.getGuardType, others call anyOf. The helper should have one method that returns the highest guard level (year, month, little, none), and every plate request should use it so plates render consistently.

In the enter-room view holder, the plate request passes FansStatHelper.getGuardType(isLittleGuard, isMonthGuard, isYearGuard) as the guard argument. The same argument is built with getGuardType in ArtPkPanel and with anyOf in EnterRoomMsgHelper and IntimacyUpgradeDialog. anyOf reads like a boolean "any guard" check, so those callers probably lose the difference between a year guard and a little guard. FansStatHelper is being given one method, getGuardLevel. It returns 3 for a year guard, 2 for month, 1 for little and 0 for none, using the same values as IntimacyVo.guardLevel. Year is checked first, so a user who holds several guards gets the highest one.

I am not keeping the old names as aliases, because they would let the two meanings drift apart again. I am switching every caller to getGuardLevel, this holder included. After that I need to confirm that nothing else still calls getGuardType or anyOf. A test should check the priority order with several flags set, and that a user with no guard gets 0.